The video search screen sends the category type to the server as a bare "2" literal in both the first search request and the load-more request. Other screens repeat similar magic numbers. Replace these with the project's shared category-type definition so the value has one authoritative source and screens cannot drift apart.

In VideoSearchActivity, both the initial "searchVideo" request and the paging request build a map with "categoryType" set to the literal "2". The same value is hardcoded elsewhere. VideoPlayerActivity's view report uses "2", and MemesFragment uses 5 for its category type. If the server's numbering ever shifts, every copy has to be found by hand. The network API class already defines the category constants. I plan to import it and send String.valueOf(API.VIDEO) in both search paths. I'm assuming API.VIDEO equals 2 so the wire value stays the same, but I still need to check that. I'll keep the String.valueOf conversion because the request map is String-to-String.

The same replacement belongs in the player's view() call and its doc comment. In MemesFragment it applies to categoryType and the like call, using API.MEMES. There, categoryId stays a literal 5 because it is a different field. A test should assert that both search requests still send categoryType "2" and that the paging request still includes the page value.